The activity components declare their Dagger dependency on an app-level component through an unclear type, com.jess.arms.di.a.a. They should depend on the framework's app component under its readable name, so the dependency graph is clear and consistent across every activity component.

Right now OrganizationChangeMachineOrderListActivityComponent is an ActivityScope Dagger component. It pulls in OrganizationChangeMachineOrderListModule and lists com.jess.arms.di.a.a as its dependency. That name says nothing about what it is. Many sibling components use the same reference: Web, Scan, Setting, Register, PurchaseOrderInfo and others. So this is a project-wide rename, not a fix to one file. The readable type is com.jess.arms.di.component.AppComponent. I swap the import and the dependencies entry to it, and I leave the module and the inject method as they are.

I could fully qualify the name inline, the way PurchaseOrderInfoComponent does. Here I keep the import style to match the file's existing form. Every component and every call site that builds these components through a builder taking the app component probably has to move together. That includes the generated Dagger builder's appComponent setter. Otherwise the build will fail. I still need to check the activities' setupActivityComponent methods. A compile of the Dagger graph, plus opening the activity, should confirm that injection still works.